The web view load status is compared against bare numbers (0 for success, 3 for a client error, -2 for a host lookup failure) in several places. Readers must rely on comments to decode them. The checks should read by meaning, so the success and error paths are clear and stay consistent across the web view code.

In AdPopupWebActivity, onPCOWebViewContainerLoadFinished calls the superclass, then checks status == 0 before building a JSONObject of event parameters for tracking. The same literal 0 means success in PCOWebViewActivity.stopLoading. PCOWebViewClient.onReceivedError reports 3 through loadFailed, and PCOWebViewActivity compares against 3 and -2. Only comments link these numbers together, so one site could quietly drift from the others. I'll use the named values from PCOWebViewError: NO_ERROR for success and ERROR_CODE_CLIENT_ERROR for the client error. For the host lookup case I'll use the platform's WebViewClient.ERROR_HOST_LOOKUP instead of defining our own copy of -2.

The comparison in this activity only gains a name and keeps its meaning, provided NO_ERROR is 0. I should confirm that in PCOWebViewError, along with ERROR_CODE_CLIENT_ERROR being 3. A test should check that a successful load still fires the tracking event, and that a client error does not.